The composable lambda that draws one icon entry (picked by `screenId`) does not line up with the Compose runtime it runs under. The class declares an interface that the runtime never calls, so it cannot be passed where Compose expects a `(Composer, Int)` content lambda. Its skip checks and skip paths also do not match the composer API. The entry should be usable as normal composable content. When its inputs are unchanged it should skip cleanly, drawing nothing and leaving the group structure intact. When they change it should draw the right icon and label, as it does now.

Today `ThemedScreenLambda` implements `SuspendFunction22`, a name whose meaning is unclear. Nothing in the Compose runtime would call it through that interface. Each `screenId` branch takes the `Composer` and the flags, and computes `changed` as `(flags & 3) != 2` and `skipBit` as `flags & 1`. It then asks `composerImpl.shouldExecute(skipBit, changed)` and either draws its icon or calls `composerImpl.skipCurrentGroup()`. Every branch returns `Unit`.

There are three separate mismatches. First, the content slot expects a two-argument function of composer and changed flags, which is `kotlin.jvm.functions.Function2`. Second, `ComposerImpl.shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current call has them reversed, so it cannot bind to the real method. Third, the skip path is wrong. The group for this body has already been started by whoever invokes the lambda, so skipping should jump to the end of that group. That is `skipToGroupEnd()`. `skipCurrentGroup()` probably skips a group the body has not started, which would leave the slot table out of step and likely misplace the drawn content on later recompositions.

The narrow fix is to implement `Function2`, call `shouldExecute(changed, skipBit)`, and use `skipToGroupEnd()` in every else branch. One option is to wrap the old interface in an adapter that forwards to `Function2`. I prefer to change the declared interface directly: the calling code already treats this object as composable content, and an adapter would only add a layer that can drift from the runtime's own contract. I also leave the `changed` and `skipBit` computation alone. It already encodes the usual rule that low bits `0b10` mean nothing changed, unless the force bit is set.

The draw calls stay exactly as they are. That covers the `ObjectsHelper.render` call with masks 3120 and 4, the `iconWithTitle` calls with 392 or 3464 and defaults mask 0, and the `icon` call with 3072 and 4. Those masks are tied to each callee's parameter order. The comments warn that they must change only if the argument lists change, and nothing here reorders them. The titled entries keep building their modifier with `ButtonSize.of(colors, 24.0F)` or using the passed-in one. The edge case to watch is the skip path for every id. All five branches need the same change, because one missed branch would keep the broken group handling for that icon only.

This is part of a wider move to the real runtime types. `NavGraphContent` and `DayNoteNavLambda` also become `Function2` and take `Function0` callbacks, and `NavGraphContent` uses `ComposerImpl` directly. `NavGraphContent` gets the same argument order for `shouldExecute`, and the `DayNoteScreens` scaffold now takes a `SnackbarHostState`. Any remaining code that constructs `ThemedScreenLambda` or stores it as the old interface type still needs a look. The same goes for other lambdas in this family that call `shouldExecute` or `skipCurrentGroup` the old way.

A test should compose this lambda for each `screenId` and check that the expected icon and label appear. It should then recompose with flags whose low two bits are `0b10`, and assert that nothing new is drawn and the composition stays consistent, with no group imbalance errors. It should also cover the force bit: with flags having bit 0 set, the body must run even when the other inputs are unchanged.